The DI factories in com.alrotec.domain.di, such as CreateVoteInteractorFactory, resolve their dependencies through opaque types and members (xd.a_2, ud.a_2, b_2.m, module.f.a.b with f_2 keys), followed by unchecked casts. Nobody can read or maintain this code, and a type mismatch only shows up at run time. The factories should read as ordinary Koin code: they resolve dependencies by type and qualifier from the scope, and they build the same interactors as before.

Right now CreateVoteInteractorFactory takes a module typed as xd.a_2 and implements a one-argument function over ud.a_2. Inside invoke it reads b_2.m. It then calls module.f.a.b twice with an f_2 key built from a name string ("CONTEXT_PROVIDER" or ""), a class and that m value, and casts each result to ContextProvider and VoteRemoteSource. What these names mean is unclear. The casts mean a wrong binding fails as a ClassCastException only when the factory runs. Koin already supports this lookup directly, so I'll express the factory with Module, Scope and DefinitionParameters. The function type becomes (Scope, DefinitionParameters) -> CreateVoteInteractor. Each dependency comes from scope.get, with named("CONTEXT_PROVIDER") for the context provider and no qualifier for VoteRemoteSource, which stands in for the old empty name.

The constructor order stays the same: context provider first, then the remote source. A new instance is still built on every invoke. I'm keeping the module property even though invoke no longer uses it, so the construction sites stay unchanged. The sibling factories (ReVote, DeleteVote, VoteInteractor, ImmediateOneTryStatistics, PostAnswer) need the same rewrite, and wherever these factories get registered probably needs a look for the new two-argument signature. A test should start Koin with a named ContextProvider and a VoteRemoteSource, resolve CreateVoteInteractor, and check that a fresh instance comes back each time. It should also check that a missing qualifier fails resolution.